On the "my shoot" screen, the first page of photos always shows the empty-state view, even when the first page loads photos successfully. The empty state should appear only when the first page fails or returns no photos, so real uploads are not hidden.

In both response handlers of Presenter_MyShootActivity, any first-page response (pageIndex == 0) ends with view.noUploadData(). The old comment says this plainly: it runs after any showUploadData call, whether or not the request succeeded. So a successful first page first hands its photos to the view and is then told there is nothing to show. The check only asks which page it is and ignores the result, and that is the bug.

I keep the first-page gate and add the real "nothing here" cases: status is nonzero, photo.getResult() is null, its getPhotoList() is null, or that list is empty. The checks short-circuit in that order, so no null result is dereferenced. I leave the earlier success branch that calls showUploadData as it is, because the empty-state decision belongs at the end. Later pages still never show the empty state. Both handlers need the same condition. A test should check that a successful first page with photos does not call noUploadData. It should also check that a failed status, a null result or list, and an empty list each still do.